ApiClient builds its HTTP client through classes and methods with unclear one-letter names, so nobody can tell what it configures, and it does not build against the published Retrofit and Gson converter libraries. It should use those libraries' real API, with unchanged behaviour.

Right now getClient lazily creates a single client of type u, imported from m. It creates a new u.b, then calls c(BASE_URL), then b with the result of m.z.a.a.f(), and finally f(). That chain reads like Retrofit's builder: a base URL, a converter factory and a build call. But the names say nothing, and nothing else in the project can refer to these types sensibly. I'll write it as Retrofit.Builder with baseUrl, addConverterFactory and build. The field and the return type become Retrofit.

For the converter I'm using GsonConverterFactory.create(). I'm assuming that is what m.z.a.a.f() produced, and that the response models are Gson-mapped, but that still needs checking against the model classes. The null check, the single shared instance and BASE_URL all stay as they are. So the comment about later BASE_URL changes having no effect still holds. Callers that used the old type u probably need updating to Retrofit, and the build file must declare both Retrofit and the Gson converter.

A test should check three things. getClient returns the same instance on repeated calls. Its baseUrl matches BASE_URL. A sample JSON response deserialises into a model object.